The location rule dialog still uses the old font name (listFont) and the old icon-loading method name (loadIcon). The rest of the UI now uses the consolidated config fonts and the messages API getIcon. This dialog should follow the same conventions so it keeps compiling and looks like its sibling panels.

LocationRuleDialog styles its read-only result text area and its step JList with app.config.listFont. It loads the recursive-rule icon through app.getMessages().loadIcon. Elsewhere the font fields are being folded into fewer names. LocationPathPanel and SubkeyDialog now use plainFont, the code panels use monoFont, and SourcePanel calls getIcon. So listFont and loadIcon are probably gone or going, and this dialog has to move with them.

For both the result area and the step list I choose plainFont, not monoFont. That matches the sibling LocationPathPanel list that previously used a general font. Some other location panels use monoFont for their result text, so I should check whether plainFont is the right look for this dialog's result area. I should also check that no other references to listFont or loadIcon remain in the project. A compile plus a quick visual check of the dialog covers this. A test could assert that both components get config.plainFont and that the recursive icon resolves to a non-null value.